The content-list loader hands the player's saved lists to the repository as an untyped map. It relies on an unchecked cast to string keys and passes null through. The repository now keys each saved list by its save target and holds a set of ids per type. The loader should feed it in that form.

Today `ContentListLoader.loadContentList` takes a `Map<*, *>?` and forwards it to `ContentListRepository.updateContentList` after an unchecked cast to `Map<String, Any>?`. A null event goes through as null. `ContentListRepository` now lives in `domain` and exposes `observeTypes`/`updateTypes` over `Map<SaveTarget, Set<Any>>`, and `PlayerStateRenderer` already combines on that shape. So the loader has to produce a map from each `SaveTarget` to a set of ids. I'm changing the parameter to `Map<SaveTarget, Any?>` and dropping nullability. Callers, probably via DI wiring, still need a look to confirm they pass that type.

Each value is cast to `Iterable<Any>` and turned into a set with `toSet()`. That means duplicate ids collapse. A null or non-iterable value would throw instead of passing through, which I accept for now. I'm also making the class public, since it is consumed from another module.

A test should check that lists with repeated ids reach `updateTypes` as deduplicated sets under the right `SaveTarget`. It should also check that an empty map yields an empty update.